The binding classes in the app's databinding package, including FragMyreviewBinding, have constructors and view fields but no static way to inflate or bind a layout. Fragments, activities and adapters therefore can't get a typed binding by the usual calls like FragMyreviewBinding.inflate(...) or bind(view). Those standard entry points need to be available for each layout so screens can be wired up.

FragMyreviewBinding today extends ViewDataBinding and only has a constructor that stores its views, such as rvReview, srlReviewList and tvCategory. Nothing ties the class to R.layout.frag_myreview. Callers would have to go through DataBindingUtil generically and cast the result. The same gap exists in the sibling classes, like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. So I'm fixing them all the same way rather than inventing a per-class helper.

I'll add the four conventional statics. The three-argument and one-argument inflate overloads pass DataBindingUtil.getDefaultComponent() to a component-taking overload, which calls ViewDataBinding.inflateInternal with the right layout id. bind(View) uses ViewDataBinding.bind with the same id and casts. The signatures follow the usual generated shape so existing call sites compile as-is. The class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. One thing to check is that each layout id matches the class name. A test should inflate frag_myreview, confirm the view fields are non-null, and check that bind on an inflated root gives back a usable binding.